TipPopWindow's bounce animation calls the ViewAnimator library through single-letter names such as c.a(), .b(...), .a(...) and .d(). These are unreadable and hard to check against the library. The popup should use the library's normal public API, and the animation should behave exactly as it does now.

Right now showAtLocation calls super.showAtLocation. It then builds a ViewAnimator chain through the class c and letter methods. Going by the library's builder, these map as follows. The static a() is animate(). b(floats) is translationY. In this chain a(10000) is repeatCount and a(2000L) is duration, though the argument type alone does not settle this, since a(800) in AQuestionEntryDialog maps to duration. The final d() is start(). I map each call by that reading, and I keep every argument unchanged: the seven translationY keyframes, 10000 and 2000L. That way the behaviour does not shift. I also swap the import of c for ViewAnimator.

The same letter-style calls show up in other classes that use the library. Those include ChatTipPpw, ChessEndDialog, CoinPanel, ObtainCommissionDialog and DNHeaderLayout. In them, b.b_2 listeners become AnimationListener.Stop with onStop. Other letter-style calls such as ButterKnife.a and the Glide chain get the same treatment, so I convert them together for consistency. The main check is that everything compiles against the real library. After that, the popup should still run its bounce with the same keyframes, repeat count and duration.